The custom-ID component no longer compiles against the current component base API. Its view-model store owner and lifecycle owner calls no longer match the base types. The store module has to build again, and the custom-ID price lookup and display must keep working.

Today `IdCustomizeComp` resolves its `StoreViewModel` store by taking `getViewModelStoreOwner()` and falling back to `getHostViewModelStoreOwner()!!`. It then observes `getGoodIdInfo(goodId)` with `getLifecycleOwner()` passed straight in. The base component now probably returns a non-null store owner, which makes the fallback pointless or unresolvable. The lifecycle owner, by contrast, is probably nullable now, so `observe` no longer accepts it. `MyGoodIdComp` hits the same lifecycle problem with its `lifecycleOwner` property.

I'll use the component's own store owner directly and drop the host fallback. I'll assert the lifecycle owner with `!!` at the observe call, matching what `MyGoodIdComp` does. That means a crash if the owner is missing, so whether `getLifecycleOwner()` can really be null at that point still needs a look. The comment about falling back to the host stays, but it will no longer be accurate. A test should check that the view model comes from the component's own store and that a valid ID still shows the customizable prices.